The foreground-app monitor has several robustness gaps. Stopping it can leave a wake lock held and drain the battery. A null package name crashes the snapshot copy. A failed package lookup leaves a stale uid from the previous app. The context may be unset while the monitor thread is already running. All four should be fixed.

In the constructor, mContext is assigned only after monitor.start() and monitor.startMonitor(context). The thread and its Handler may run before the field is set, so anything reading mContext early could see null. Assigning it before starting the thread closes that window. The stop path quits the thread and nulls the monitor but never touches mWL. If the wake lock is held at that point, nothing releases it. I release it there only when it is non-null and isHeld() reports true, because release() on an unheld lock throws.

copyTo does new String(this.packageName), which throws if packageName is null, for example before any app has been detected. I copy null through as null rather than inventing an empty string, so readers can still tell "unknown" apart from a real name. When getApplicationInfo throws NameNotFoundException, uid keeps whatever the previous app had, pairing a new package name with the wrong uid. I reset it to 0. Tests should check that copyTo works with a null name, that a missing package yields uid 0, and that stopping the monitor leaves the wake lock unheld.